The photo-section adapters use local variable names that mislead readers. In the binding code, the drawable-name column is held in a variable called a URL. The click handlers copy the article title into names like sectionTitreTmp or title2, and the UID column index carries a "download" label. Rename these so each name says what the value is. Behaviour must stay exactly the same.

When a row is bound today, the adapter reads the icon column into iconUrl. The comment next to it says the column holds a drawable resource name, which is looked up with getIdentifier against "drawable", so "Url" is plainly wrong and invites someone to treat the value as a link. Further down, the title is copied into the final sectionTitreTmp so the anonymous OnClickListener can capture it. The UID column index is stored in uidDownloadIndex, though nothing here downloads anything. In the sibling photos adapter, the same captured title is called title2. I rename these to iconName, uidIndex and nameArticle, and use nameArticle in both adapters so the click-to-ActivityPhotosArticles.start code reads the same in each.

I keep the final copy instead of capturing title directly. The comment in the other adapter says values are copied into finals so a click opens that row's article whatever the cursor is on later. Removing the copy could also run into Java's capture rules if title is reassigned earlier, which I haven't checked. The -1 check on the column index, the id != 0 fallback to the default icon, and the arguments passed to start all stay as they are. The renames are local, so a clean compile is the main check. An existing click test, if there is one, should still pass the same uid, 0 and title.